The helper that waits for MainActivity to show a given fragment in its container and then returns it lives in the kid-jobs test. Other test classes, including the picture-and-upload tests, reach into that class for it, either by qualifying the call or through a static import. This is a shared testing need, not a kid-specific one. Any test should be able to get it from the common test base, without depending on an unrelated sibling test class.

Right now KidJobsTest declares a package-private static generic shown(MainActivity, Class<T>). It calls waitFor until the fragment found under R.id.container is an instance of the type and has a view, then casts and returns it. PictureAndUploadJobsTest calls it as KidJobsTest.shown in three places. Another test statically imports it from KidJobsTest. All of these tests already extend AppTestBase, which has launch and waitFor, so the helper belongs there. I move it into AppTestBase as public static and split out a small shown(main) that returns the fragment in the container, so the wait condition and the return value read the same lookup. The behaviour stays the same: the same type check, the same non-null view requirement, the same unchecked cast.

Once it is inherited, PictureAndUploadJobsTest calls plain shown(...). KidJobsTest loses its copy and its now-unused android.support.v4.app.Fragment import, and keeps calling shown unqualified. The other test drops its static import of KidJobsTest.shown. AppTestBase gains the Fragment import. I am also adding png and photo helpers to the base while I'm there, for shared picture setup. Other callers of KidJobsTest.shown elsewhere in the tests probably need the same cleanup, so I'll search for them. Nothing new needs testing. The existing tests compiling and passing with unchanged waits is the check that the move kept the behaviour.